Receiving from the message pool misbehaves in several ways. When a message matches partway and then fails, whatever it bound stays bound, so the next message is tested against stale values and a receive like one from *x of "foo" can miss a message that fits. Gathering candidates leaves bindings behind, and choosing one reports failure even when it succeeds. A message read by a stream handler has no peer to record as sender. An interrupted receiver keeps waiting. Matching must start clean for each message, choosing must report success, and interrupts must end the wait.

In waitFor, the InterruptedException from waitingThreads.wait is caught, logged as ignored, and the loop goes on. Since wait clears the interrupt status, the thread loses its interrupt entirely and keeps waiting. I'll restore it with currentThread.interrupt() and break out, so the caller can see the interrupt and stop.

In attemptMatch, each candidate is tried inside one transaction, but when a candidate fails nothing is undone, so symbols bound by its early elements carry over. With *x matched anonymously and then a literal "foo", the first message {"a","bar"} binds *x to "a" before "bar" fails, and {"b","foo"} then fails against *x = "a". Aborting and re-initialising the transaction after each failed candidate gives every candidate a clean start without disturbing the commit on success. On success, e.setFromHint(n.getPeerHandle()) is passed whatever the entry holds, and an entry from a stream handler has no peer handle; passing that on probably fails or keeps an old sender, so when the handle is null I clear the sender with an explicit null Symbol instead.

gatherCandidates iterates the live list from entriesBySize.getAll while remove() changes that list during the loop. Rather than reworking removal, I'll take a copy of the list under the pool's lock and iterate the copy. Its transaction should also be aborted in a finally block so that gathering never leaves bindings, even if a match throws; that abort must only undo gathering's own work, since a caller may have its own transaction open and expects its own abort to undo what it set after init. chooseCandidate commits, releases the rest, and then returns its result without ever setting it true, so I'll set it after the release.

Tests should pin down that the half-matching first message leaves *x free so the second one is received with *x = "b"; that gathering three identical messages returns three with *x still unset; that choosing one returns true and binds *x; that the caller's abort clears both its own variable and *x; and that a second gather finds the two released messages but not the chosen one.